Home's stop-sheet test suite for J9 covers starting, arriving and completing a stop, the arrival range's warning and confirmation, a rejection with its reason, and offline changes. It has no case where the user's status change is refused because the stop has already been changed elsewhere. That path needs pinning down. When the user taps to arrive at a stop that was rejected in the meantime, the app should leave the stop as it was and show a clear reason in the status label. The action button should also stop looking busy and still offer the arrival, so the driver is never left with a stuck or misleading sheet.

The test class signs a user into Home against a fake backend with `SignedInHome` and drives the summary section's action button. It then checks what reaches the backend and what the sheet shows. Each existing case ends in a successful or queued change. None covers the branch where the status update comes back refused, so I can't tell whether the label reports it or whether the button stays stuck in its busy state.

To get a refusal, I'd rather not poke the fake backend's stored status directly. That could leave the app's local view and the backend disagreeing in a way no real user hits. Instead I reject the stop the way another screen would, through the app's own `StopRepository`. I fetch it from the `DeliveryApp` component with `AppSingletonComponent.newOrderService`. Since `updateStopStatus` is a suspend function and the test is Java, I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation through the lambda. I reject stop 1101 with "Closed". The meaning of the last boolean argument is unclear, so I'll check what passing false does before relying on it. I also update the class comment to list the refused change among the covered cases.

I use cara, whose settings enforce the arrival range. I place her device at 1.2651, 103.8201, which I expect to sit within range so the range warning doesn't get in the way. That still needs confirming against the seed. The tap is asynchronous, so I wait with `SignedInHome.idleUntil` until the view model's `statusLabel` is non-null and the button's alpha is back to 1. I treat the alpha as the sign that the busy state has cleared. Waiting on the label alone could let the test pass while the button is still dimmed.

The test then checks two things. The label reads exactly "Stop 1101 cannot be arrived at while it is rejected.", and the button text, trimmed, is still "Arrive at stop". I trim because the spinner's place stays at the end of the label. While in `StopRepository`'s status-update function, I also drop a stale comment and the explicit type on the location pair returned by `e_2.h`, and let it be inferred. I'll check that the inferred nullability still matches what the fallback latitude and longitude code expects.